On the watch detail screen, the action buttons on the item list, such as buy, share, report and tip, do nothing beyond refreshing the list. Each tap should do its real action, for example opening the buy flow, sending a user who is not logged in to login, or showing the KYC sheet. Until then these screen features do not work.

Today DetailFragment sets itemController.actionListener to a lambda that only calls itemController.requestModelBuild(), so every action from the detail item list just rebuilds the models. A listener class, WatchDetailActions, already implements DetailItemController's action interface. Its onSongIdClick sends non-logged-in users to login and stops there. When shouldShowApproval returns false it shows the KYC sheet. Otherwise it pauses the player and opens the buy screen. That class doesn't compile against the current code, though. Its imports point at packages like approval and sharing, it reads homeViewModel and loginState, and it calls a util.extractPayload helper. So I am updating it to use the fragment's getDetailData(), loginRepository.authStateFlow, detailViewModel, localStorage, AppHelpers and the current intent factories.

I'm wiring in that class rather than growing the lambda so the fragment stays lean and each action gets its own method. The class reaches back into the fragment, so updatePlaylistVisibility and setupPlaylistHeader stop being private. DetailViewModel also gains a way to emit a Tip event when a tip needs login. A test should check three cases: a logged-out buy tap opens login and not the buy screen, a tap that fails the approval check shows the KYC sheet, and a missing trading price opens buy with a price of 0.0.